The map preview in a recycled chat cell is sometimes blank. At other times it shows the map for a different message, because a slow snapshot from an earlier binding lands on a cell that has since been rebound. Each cell should show only a non-empty snapshot of its own location.

Right now the view holder builds a lite-mode MapView off-screen and measures it with AT_MOST specs of mapSize. It then lays it out as layout(0, 0, 0, 0), so the view gets zero size, which probably explains the empty or broken snapshots. The fix is to lay it out to its measured width and height. Once the snapshot callback fires, the bitmap is written to snapshotFile and setSnapshotPreview is called unconditionally. Because map loading and snapshotting are asynchronous, the holder can be recycled to another message in between, and the stale result then overwrites the new content.

I'll capture linksContent in a local, boundContent, when the MapView is created. In the callback, I'll call setSnapshotPreview only if linksContent is still the same instance, checked by reference with ===. I'll still write the file so the cache stays useful. I'm choosing not to cancel or destroy the MapView on rebind, because the identity check is simpler. A test should bind, rebind before the callback fires, and assert that the earlier snapshot is not applied.